The adjustment page declares its image preview container and its slider group with a widget type from a separate widget package. Other screens, such as the coin purchase screen, are being moved onto one common aligned widget type from the model package. The adjustment page should follow the same convention, so that the values returned by GameBase's layout helpers are typed the same way across screens. The page's layout and behaviour should not change.

In AdjustmentPage the preview container and the slider group are built by wrapping content in GameBase.expand, with GameBase.padded around a ContentView for the preview. The page stores both results in locals typed as LinkedWidget. Elsewhere, GameBase's helpers are moving toward returning the aligned widget type in app.model4. The coin purchase screen, for example, now types its spacer as AlignedWidget and gets it from GameBase.emptyAligned. So GameBase.expand probably now returns AlignedWidget too, and LinkedWidget locals would then no longer match. I plan to change the import and the two local declarations. I won't add a cast or keep the old type, because the locals are only consumed as widgets further down the page.

The values themselves stay the same. The padding arguments (5, 5, 2, 0), the four-character "...." layout string that matches the four slider rows, and the ColumnEntry rows for hue, saturation and brightness are all kept. I still need to check whatever later code takes imagePreviewContainer and adjustmentSlidersGroup and confirm it accepts AlignedWidget. I also need to check whether anything else in this file uses LinkedWidget, since the import is going away. Other callers of GameBase.expand elsewhere probably need the same treatment. A test, or at least a build plus a quick look at the page, should confirm that the page still lays out the checkerboard preview above the sliders and that the sliders still drive the preview.